The mobile-view site list, where users name sites that should load with the mobile user agent even while the desktop one is chosen, cannot be reached from the settings screen. Users need a settings entry that opens that list so they can add or clear sites.

The settings screen's onCreate already wires its rows to screens through StartActivityClickListener. The privacy row goes to SettingActivityPrivacy and the voice row (yuyinLayout) goes to IatSettings. MobileViewListActivity exists and works when launched directly, but no row on this screen leads to it. The fix is one more row with the id mobile_view_list_settings, wired the same way. I look it up with findViewById at the point of use instead of adding another field, since nothing else touches it. The wiring goes before refreshSettingViews so it sits with the other click listeners. That function runs before the checked-change listeners are attached, and a plain click row doesn't change that order.

The row itself has to exist in the settings layout, with its label string, and probably the activity needs a manifest entry. I still need to check both. The test in MobileViewListActivityTest should build SettingActivity and click that row. It then checks that the next started intent targets MobileViewListActivity and launches the list from that intent. Finally it checks that a listed site gets the mobile agent until the list is cleared.